On the welcome church search screen, typing a new query and scrolling before the results arrive can crash the app. The list should stay consistent while a search is loading. Also, a failed search currently looks the same as "no matches". It should say that the search failed, and tapping that message should search again. That way members don't hit a dead end when the network hiccups.

Today `search()` in the search activity cancels the pending load, clears `groups`, resets `meta` and calls `loadPage()`. The adapter only hears about it once a result comes back. In that window the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll then makes it bind positions that no longer exist, which is probably an index-out-of-range crash. The simplest correct fix is to call `notifyDataSetChanged()` right after the clear. I could instead keep the stale rows until the new page lands, but that shows results that don't match the query. Clearing and notifying at once is honest and cheap. While I'm in the result handler, I'll also set `txtEmpty`'s text to `welcome_search_error` on `Result.Error` and to `welcome_search_empty` otherwise, and make a tap on it call `search()`.

Notifying on clear affects the test helper. Right after typing, the list drops to zero children, so `itemCount == childCount` becomes true before the response arrives. The helper's wait therefore also needs either children or a visible empty view before it asserts. For the regression test, I'll add 20 copies of group "11" with fresh ids so the list is scrollable. Then I'll open the activity, wait for rows, type "s", `scrollBy` 1000 during the load, and wait for rows again. The test is simply that nothing throws.